The ripple view creates a new color evaluator object for every ripple on every frame whenever color transition is turned on. This adds needless allocation and garbage-collection pressure while animating. Drawing should allocate nothing per frame and still produce the same colors.

In the drawing loop, each ripple's fraction is computed from the elapsed time over rippleDuration. When enableColorTransition is set, the color comes from a freshly constructed ArgbEvaluator that interpolates between ripple.color and ripple.toColor. That means one allocation per ripple per frame inside onDraw, or wherever this loop lives, which is the hot path Android warns against allocating in. ArgbEvaluator holds no per-call state, so one instance can serve every call.

I'll add a final argbEvaluator field next to the existing paint and random fields and use it in the loop. I'm not switching to ColorUtils or writing the interpolation by hand, because that would risk small changes in the blended colors. The evaluator still returns a boxed Integer, and that boxing remains. Nothing else needs to change. A test should confirm that the colors drawn for a given fraction match what the old code produced, both with color transition on and off.